The shared static state on ActivityStack is reached under inconsistent names across the app. Some screens use capitalised names that read like nested types, such as ThemeConfig and BackgroundExecutor, while others use plain executor. The stranger-face roll screen still uses the capitalised forms for the theme setting and the background work pool. The field names are being unified to ordinary lower-camel-case, and this screen has to follow so it keeps compiling and behaves exactly as it does now. The edit/cancel icon choice and the background load and delete work must stay as they are.

In StrangersActivity the shared state on ActivityStack is used in two ways. ActivityStack.ThemeConfig.themeStyle picks between the a_sel_lm_ and a_sel_dm_ drawables for img_navigate_rightselect, and this happens in the selection toggle and again after a delete. ActivityStack.BackgroundExecutor.submit runs two jobs off the main thread: the delete of the selected FaceDetectMessage list and reLoadRollData, which clears readyFaceMessages and rebuilds it. The capitalised names look like classes, and HumanDetecteActivity reaches the same pool through a different name, executor. The fields are being renamed to themeConfig and backgroundExecutor, so every caller has to move with them. Otherwise this file no longer compiles.

I will only swap the references and leave the logic alone. I considered keeping aliases under the old names, but that would keep the confusion going, and the other callers are being migrated in the same pass anyway. The themeStyle == 0 check stays exactly as it is, so the drawable chosen for each state does not change. I also don't touch threading. The selection list is still taken on the main thread before the delete is submitted, so taps made after submission still cannot change what gets deleted. Both jobs still go to one shared executor, which is probably a single pool. HumanDetecteActivity moves from executor to that same backgroundExecutor, so it probably now shares that pool, and whether its work was already going to the same pool under the old name still needs a look.

Other screens such as SearchAiMessagesActivity and IotDeviceViews get the same rename, and elsewhere in the app networking imports and device-list names change too. None of that touches this file beyond the two fields. There is little behaviour to test. A build proves the references resolve. A quick manual check should confirm three things: toggling selection switches the icon correctly in both theme styles, a delete reloads the list, and the icon resets after a delete when selection mode was on.